In FilterDao, saveFilterUsage takes an ImageFilter but names the parameter "mode". That misleads anyone reading the usage-counting code into thinking it deals with some mode setting. Give it a name that matches what it actually is, and leave behavior exactly as it is.

saveFilterUsage receives an ImageFilter, but its parameter is called mode. The method queries FilterTable rows by filterName, using the +"" trick so a null name becomes the string "null". If no row matches, it saves a new row with the filter's index and name and a count of 1. Otherwise it updates the first match. The name mode says nothing about that, so the fix is just to rename the parameter to filter. It is the plainest name, and it matches the class's Filter vocabulary better than alternatives like imageFilter.

The parameter is local to the method, so callers don't change. I need to update every use inside the body: the where clause and the setters for filterIndex and filterName. The else branch probably still uses mode further down, and I'll check it so nothing is left dangling. The null-name query stays as it is. Existing tests should still pass unchanged. Any test should confirm that the first call inserts count 1 and repeat calls keep incrementing that same row.